The HomeFragment sync observers, starting with DataSyncMenuObserver, are written against helper types and calls with unclear short names: mf.i_2, rf.c_2, kf.e_2, lf.a_2, o4.b_2.H, f4.e_2.j and gf.r_2.a. Nobody can tell from reading them that these are coroutine lambdas, and they depend on those opaque helpers being present. They should be expressed with the standard Kotlin coroutine and runtime types instead. The dialogs each observer shows or dismisses for loading, loaded and failed menu states must behave exactly as they do today. This makes the observers readable and maintainable.

DataSyncMenuObserver is a two-argument suspend lambda in shape. It has a constructor that passes arity 2 and a completion to its superclass. It has a create that copies the fragment and stores the incoming value in result, an invoke that calls create and then invokeSuspend, and an invokeSuspend that reads the ResultState and shows or dismisses the DecaDialog widgets. None of that shape comes through, because the supertype, the interface, the continuation parameter type, the suspended marker, the failure rethrow, the null check and the unit return all go through short names whose meaning is unclear.

I'll map each one onto the Kotlin runtime it plainly corresponds to. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. Continuation parameters and the return of create become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the statement after it becomes ResultKt.throwOnFailure(p1), and both unit values become kotlin.Unit.INSTANCE. I'm keeping fully qualified names rather than adding imports so each replacement stays local and easy to check. I'm not rewriting the class as a real Kotlin lambda inside HomeFragment; that would be a bigger move and would touch callers.

The one trap is the null check. The old f4.e_2.j call takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Both the requireContext(...) and getString(...) checks need their arguments swapped, or the wrong object gets checked. The $result local stays unused, and the loading, loaded and failed branches with their null checks before dismiss keep their current logic. The failure path still builds a WARNING DecaDialog with server_error and please_try_again and uses DialogDismissAction.DISMISS_0.

MenuSyncStatusObserver, QuestionAnswerStatusObserver and QuestionAnswerSyncObserver have the same structure and get the same mapping. Whatever constructs these observers, probably HomeFragment, still needs a look, in case it passes a continuation typed with the old names. A test should feed each ResultState variant through invoke with a fresh continuation. It should check that the waiting dialog appears only for loading and is dismissed on loaded or failed, that the failure dialog has the expected title and message, and that invoke returns Unit.INSTANCE. It should also confirm that a failed Result passed into invokeSuspend is rethrown.